DefaultLogoutHandler_Factory and many other injection factories implement a factory interface from an unrelated, unclearly named package (com.fenlazo.familyshield.wind.realm) instead of Dagger's own factory type. They should implement Dagger's standard factory interface, so the code reads clearly and fits Dagger's generated wiring.

Right now DefaultLogoutHandler_Factory imports oa2 from com.fenlazo.familyshield.wind.realm and implements oa2<DefaultLogoutHandler>. The name is unclear and says nothing about its role. Many sibling factories in the locator, breadcrumbs, ring commons, homenetwork and cni packages do the same through com.fenlazo.familyshield.wind.realm.Factory. The fix is to make every one of them implement dagger.internal.Factory, which is the type Dagger's component code expects. I swap the import and the implements clause and leave the fourteen Provider fields and the rest of the class alone.

I am not adding an adapter or renaming the local interface, because that would keep the odd dependency in place. Before removing the wind.realm package I still need to check that its get() contract matches Dagger's, and search for any other code that still references oa2 or the local Factory. The test should be that the project compiles and a component built with these factories can provide DefaultLogoutHandler.